The push channel settings view model picks its coroutine threads through an unclearly named helper (`Y_2.b()` and `Y_2.c()`). Nobody reading the code can tell where subscription work or state updates run. The calls should name the standard background and main dispatchers directly, matching the other view models being cleaned up the same way, so threading is obvious and reviewable.

`PushLocalChannelsViewModel` launches its init collection and `onTopicSwitchChanged` on `Y_2.b()`. It wraps each `_topicStatus.emit` in `withContext(Y_2.c())`. The comments only repeat those opaque names, so they explain nothing. From how the calls are used, `b()` is probably the IO dispatcher and `c()` the main one. I still need to confirm that mapping before swapping them for `Dispatchers.IO` and `Dispatchers.Main`, or the threading changes silently. The same replacement applies in `PushProgramViewModel`, `NewsArticleCollectionViewModel` and `EpisodeCardMediumViewModelImp`, and the import changes from `G3.Y_2` to `kotlinx.coroutines.Dispatchers`. I also rewrite the comments so they name the real dispatchers.

Injecting a dispatcher would help testing, but nothing in these classes suggests that pattern, so I keep direct references. Behaviour should stay identical: IO for the use cases, main for the emit. A test should pin that a value from `followSubscribeToPushTopicUseCase` reaches `_topicStatus`. With `Dispatchers.setMain` it should also pin that `false` unsubscribes and `true` subscribes.